When a module page falls back to showing its content in a web view, the page's web client is out of step with the rest of the module page code. It still uses the old page model, the old logging and URL helpers, and the old layout ids. The module-loading path has already moved to the new ones, so the two ways of showing a page no longer agree. After a web-view page finishes loading, it should leave the screen exactly as a module-built page does. Action and category links in the page should open the same items as before.

The web client does three jobs. On page start and in `shouldOverrideUrlLoading` it logs under the "ZhuiDebug" tag. In `onPageFinished` it re-enables network images, makes the web view visible, hides two views, shows two others, and tells `main` the content is loaded and loading has stopped. It then syncs cookies and starts a `PageFinishTask`. In `shouldOverrideUrlLoading` it parses the URL into a `UrlActionResult` and handles it by type. ACTION launches an `ActionItem` by index. The category branch looks up a `ZidInfo` by id. Everything else passes through when the result says it belongs in the web view.

All of that goes through names the module-loading side no longer uses. `ModuleLoadTask` now reads the page from `mainActivity.content.modulePage`. It toggles `untilLayout`, `defaultView1`, `defaultLayout1` and `defaultView2` instead of `errorPage`, `loadContainer`, `buttonsRebuild` and `menuButton`. It calls `main.setContentLoaded` and `main.setLoading`, and it logs through `DebugLog.log`. This client still goes through `pageInfo.actions`, `pageInfo.zidInfos`, `ZidInfo.actionItems`, `DebugLog.debug`, `DebugLog.parseUrl` and `isWebUrl`. Those are probably gone or renamed alongside the new content model. Even where they still resolve, the two finish paths would now disagree on which views they touch.

The fix is to move this client onto the same vocabulary rather than keep adapters for the old names. The substitutions are `content.actionItems` for the action list and `content.zidList` for the category list. Inside each `ZidInfo` the list becomes `actions`. URLs go through `DebugLog.parseUrlAction` and the web-view decision through `loadInWebView`. `onPageFinished` should use the same four ids, with the same 8 and 0 visibilities, as `ModuleLoadTask`. It should also make the same two calls on `main`, so either path leaves the activity in one state. I keep the structure of each method as it is. The change is a rename, not a rework.

The edge cases stay as they are, and I should not disturb them while renaming. The ACTION branch only launches when the list size is strictly greater than the parsed index, and returns true either way. In the category branch, more than one action opens `ContentActivityGroup` with the `ZidInfo` as the "zidinfo" extra. Exactly one action launches that action directly. Zero actions still counts the id as found. When no `ZidInfo` has the id, the code builds "actionitems:" plus the id and feeds it back through the URL parser, ignoring the result. That fallback should use the renamed parser too. `Integer.parseInt` on the result value can still throw on a bad value. Guarding that is outside this rename.

Other code that still uses the old names needs a look, probably the activity holding `content`, the `main` helpers and the layout files defining the new ids. `ZidInfo` and `UrlActionResult` must expose `actions` and `loadInWebView`. The activity passed in needs the `content` field. Whatever else calls `DebugLog.debug` or `parseUrl` should move as well.

A test should open a module page whose content comes back as a web page. After loading settles it should check that the web view is visible and loading has stopped. It should also check that `untilLayout` and `defaultView1` are hidden while `defaultLayout1` and `defaultView2` are shown, the same state a module-built page reaches. It should feed the client an action URL and a category URL. The action URL should launch the action at that index. The category URL should open `ContentActivityGroup` when the category has several actions. Finally, an ordinary web URL should not be overridden.